The app reports the wrong "current running activity" whenever a screen is still being created. For example, when a push notification opens a new screen over the main one, callers that ask for the current activity get the half-built screen instead of the one the user actually sees. The current activity should be the one that was resumed most recently, for as long as it stays open. A screen that has not reached the resumed state yet should not count.

Right now `getCurrentRunningActivity()` returns the last entry of `sInstance.activityList`, or null if the list is empty. Judging by the old doc comment, that list holds the most recently opened activity still open. I'd guess something in `BaseApplication` or the activities adds to it during creation. Either way, a screen being opened from a push lands at the end of the list before it is ever shown. Anything that uses the "current" activity for dialogs or navigation in that window then targets a screen that isn't visible. The list answers "last created", but callers mean "in front".

Instead of reordering `activityList`, which other code probably relies on, I'll track the foreground activity separately. I'll register an `ActivityLifecycleCallbacks` in `onCreate` and keep an `mRunning` field. It gets set in `onActivityResumed` and cleared in `onActivityDestroyed`, but only if the destroyed activity is the one stored. Clearing on pause instead would leave a null gap every time one screen hands off to the next. The trade-off is that mRunning can still point at a paused or stopped activity until another one resumes. I accept that, because it matches "resumed last, while open". The callback has to be registered before anything else in `onCreate` can start an activity. Before any resume, and after the tracked activity is destroyed, the getter returns null, so callers probably already need to handle null, and that's worth checking. A test should open activity A, start B but query before B resumes and expect A, then after B resumes expect B. It should also confirm that destroying B clears the field, while destroying some other activity does not.